The autofill picker window and the autofill save window each carry their own copy of the same startup and unlock code. Both read the target and cancel without one, apply the theme and the screenshot setting, settle the vault, show the unlock form or a "no vault" dialog, unlock by password or biometric, and report failures. The copies are already drifting apart, and any fix must be made twice. I want this shared behaviour to exist once, so both windows behave the same when locked, unlocked or without a vault. Each window should keep only what it alone does: listing entries to fill, or saving a captured password.

Today AutofillPickerActivity is a FragmentActivity whose onCreate reads the target through AutofillFlow.targetOf and cancels if there is none. It then reads the username and password AutofillIds, calls setContent with the settings flow from Prefs, a LaunchedEffect for blocking screenshots and HisnTheme. After that it launches a coroutine that calls AutofillVault.settle and shows the list if the repo is already unlocked. Its Content chooses between AutofillNoVaultDialog, AutofillUnlockForm and EntryList. It also defines cancel, unlock(password) through unlockFailure, and a withBiometricKey wrapper around Biometrics.unlock that turns a failed prompt into a message. AutofillSaveActivity repeats nearly all of this. It differs only in the extras it reads, in how it writes its screenshot effect, and in showing its form rather than a list.

The cause is plain duplication. The fix is to move the lifecycle into a shared abstract AutofillWindowActivity. That class owns repo, target, the onCreate sequence, cancel, unlock, and a promptBiometric helper. Each subclass fills in a few hooks: screenshotEffect, which returns the block for the LaunchedEffect; showProgress(busy, message), which writes into that activity's own ui state; showVault, which the base calls once the vault is open; and a composable Content. I prefer hooks over a shared ui state class because the two activities hold differently shaped state, PickerUi with message and SaveUi with error and selected. Forcing one type on both would spread changes into the save form. The picker's screenshot effect stays ScreenshotFlagEffect(this, settings), and the save window keeps its applyScreenshotBlock lambda. Each is returned from its override.

The other half of the duplication lives in Compose. Each activity chooses its own branch for no database, locked, or open. I push that choice into AutofillWindow. It takes busy, the VaultStatus, an open flag and the callbacks, and draws content only when open. Otherwise it shows the unlock form, or an AlertDialog with a close button when status.state is NoDatabase. The picker's Content then becomes a single AutofillWindow call with open = unlocked and EntryList as its content. The callback references ContentCancelReference2, ContentCancelReference3, ContentUnlockReference, ContentBiometricReference and ContentCancelReference now receive this, and they must still resolve cancel and unlock against the base class. That needs a check, as does UnlockBiometricAction, which is now fed by promptBiometric.

There are some edge cases. The AutofillId fields become lazy, so nothing reads the intent before the base has confirmed that a target exists, and an early cancel never touches them. showList collapses to rebuildRows(query.value). It has to be safe whether the base calls it right after settle or after a successful unlock, and rebuildRows only reassigns rows, so both cases work. The base must also clear busy on failure as it does now. It should keep the failure text from unlockFailure, and the biometric prompt's string, in the message line.

The save activity gets the same treatment. It extends the base, reads username and password lazily from EXTRA_USERNAME and EXTRA_PASSWORD, and maps showProgress onto its busy and error fields. It probably maps showVault onto filling candidates. Imports for Prefs, Biometrics, Bundle, setContent, LaunchedEffect and remember leave both activities and move to the file that holds AutofillWindow.

The tests should pin down behaviour that both windows now share. With no vault, the dialog appears and closing it finishes the activity with RESULT_CANCELED. A wrong password shows an error and leaves the form in place. A correct password reveals the list or the save form. An intent without a target cancels at once. In the tests I switch the context to RuntimeEnvironment.getApplication() and build the service with Robolectric.setupService, so the fill and save flows start from real responses.